Pressing back while a video plays fullscreen in the in-app web page exits fullscreen but also closes the whole page. Back during fullscreen video should only leave fullscreen; the page should stay open with its history intact. Closing the page here loses the user's place and is not what a back press in fullscreen is meant to do.

In WebViewManager.onBackPressed, everything sits in a single condition: the history branch runs only when myWebChromeClient.onBackPressed() returns false, webView.canGoBack() is true and the current URL differs from the start url. When the chrome client consumes the key to leave fullscreen, it returns true, so the whole condition is false. Control then falls to the else branch and calls webViewInter.backPress(). That hands the back press to the host, which probably finishes the activity. So one press both leaves fullscreen and closes the page, whatever the history state.

The fix is to treat "consumed" as a separate outcome. If the chrome client handled the key, I return right away. Only otherwise do I check for history and fall back to the host. I prefer the early return to folding it into an else-if chain because it keeps the three outcomes readable. I also rewrite the comment to match.

A Robolectric test should set up WebActivity and take the WebView from R.id.parent. It should trigger onShowCustomView through the shadow's chrome client, then call onBackPressed. It should check two things: the videoLayout view is GONE, and the activity is not finishing.